The Robolectric test host that plays the Android system does too little of the system's part. It never asks the user for the permissions the app requests. It shows no document picker when the app exports the log. It never destroys a service that has stopped itself, and it cannot send the boot broadcast. So tests reach into shadows and fake results by hand instead of acting as a user. The host should do these things itself, and the text a test reads should show switch and check-box states and the app's notifications. Tests should also be able to tap a row by one of its lines.

Today AndroidSystem does a few things. On a background thread it polls the application's started-service queue and creates a ServiceController for each intent. It launches activities through Robolectric.buildActivity and setup. It renders a screen as text, and click finds a view whose whole text equals the given string. Nothing answers what an activity starts for a result. When the app calls requestPermissions, or starts ACTION_CREATE_DOCUMENT for the log export, the tests have to pull the request out of ShadowActivity and call onRequestPermissionsResult or receiveResult themselves. A service that calls stopSelf stays in the services map, so a later start reuses the old, stopped instance rather than making a fresh one.

The fix belongs in the same polling loop, since it already runs on main at a steady pace. Each pass first drops every controller whose shadow reports isStoppedBySelf and destroys it. That way a later start goes through startService and creates a new one. After that it drains the started services. To answer started-for-result requests, the loop needs to know the current activity, so launch remembers the activity in a volatile field. The loop looks at it only while it is not finishing. I could have kept fake results as helpers the tests call. But the point is that tests behave like a user, so the host should show real dialogs that a test taps through click and back.

For ACTION_REQUEST_PERMISSIONS I show an AlertDialog with the message "Allow <label> to access files on this device?" and the buttons Allow and Deny. Cancelling counts as Deny. The answer goes back through receiveResult on the original request intent, with the names and results extras filled with PERMISSION_GRANTED or PERMISSION_DENIED. Allow also calls grantPermissions on the application shadow first, so a later checkSelfPermission agrees with the result. The dialog's text is fixed to file access, which matches this app. For ACTION_CREATE_DOCUMENT and ACTION_OPEN_DOCUMENT the dialog has an EditText for a full path, titled "Save as" or "Open". The message is EXTRA_TITLE. The positive button answers RESULT_OK with a file URI, and cancel answers RESULT_CANCELED with no data. getNextStartedActivityForResult consumes the request, so each request gets exactly one dialog.

boot() sends ACTION_BOOT_COMPLETED on main and then idles, so SettingsTest no longer builds the intent itself. getScreen gains two things. A CompoundButton prints as [x] or [ ], followed by its text if it has any. After the menu, each active notification prints as "notification: ", its title, ": " and its text. click now looks for a whole-text match first. Only when nothing matches does it look for a view with a line that equals the text. That way "error.log" finds a row that also shows its directory, but an exact match still wins. The public find goes away, and findView takes the line flag. Whether anything outside this file calls find still needs a look.

There are edge cases. A path field left empty gives a file URI for an empty path, and the app has to cope with that. The dialogs appear on the poll's schedule, not at once, so tests must wait for the dialog text before tapping. If a second activity is launched, it replaces the remembered one.

LogTest, MainActivityTest and SettingsTest drop their shadow calls and check the dialogs as they appear on screen. In MainActivityTest, Deny should leave the permission screen in place, and Allow should then show the cards. In LogTest, back cancels the export with the failure message, and a typed path writes the file. SettingsTest checks the switch state as [ ] and [x] on the screen. The debugging print and sleep left after Allow in MainActivityTest need removing before this is finished.